The permission request screen no longer compiles. Its layout's views were renamed, so the view binding no longer exposes the old accessors for the grant and exit buttons, the terms and privacy links, or the "why" text. The screen should build again and behave as before, with the same click handling and the same initially hidden controls.

RequestPermissionActivity inflates ActivityRequestPermissionBinding in onCreate. It registers itself as the click listener on btnGrant, btnExit, tvTerms, tvPrivacy and tvWhy. It then hides protocolLayout and both buttons before launching PrivacyHintActivity for REQUEST_PRIVACY. The layout ids have moved to grantButton, exitButton, termsLinkText, privacyLinkText and whyText, so the generated binding fields changed and these references break. Other screens are going through the same kind of rename at the same time. The migrate layout used by OldDeviceActivity and NewDeviceActivity is one example. I'll follow the new ids here rather than rename the XML back, so the binding names stay consistent with the layout.

The onCreate references are the obvious ones. The same old names probably also appear in onClick, where the listener switches on view ids, and wherever the result from REQUEST_PRIVACY makes the buttons visible again. All of those need the same renaming, so I'll search the file for every old accessor and R.id. sdCardIcon and protocolLayout keep their names. A check should confirm that the build succeeds and that each of the five controls still triggers its action. It should also confirm that the grant and exit buttons stay invisible until the privacy prompt returns.